The account game tests still run against their own copy of the account part of the channel, written when the real channel implementation was not yet in the build. Now it is built in, so the tests check a copy that can drift from what the app ships, and the real code goes untested. The account tests should exercise the shipped channel exactly as FastSdk loads it. The helper that waits for the next started activity should keep returning this app's own screens and not trip over system requests, such as permission prompts, that the real channel may make.

Right now `startGame` in `AccountGame` calls `setChannel` with a `ChannelInterfaceProxyUnion` wrapping the nested `AccountChannel`, unless `hasChannelImpl` finds `com.belrevex.access.channel.impl.AccessChannelImpl` on the classpath. `AccountChannel` reimplements the account hooks by hand. It covers init through `HLAccountSDK`, login, the login-success handoff, real name, logout, exit and sub-account, and it stubs out pay, share and the trackers. Its own comment says it exists only until the real implementation is built and that FastSdk loads the real one by name. The real channel is in the build now, so the class-existence check always succeeds, and the copy is dead code that could still mislead.

I'm dropping `AccountChannel` and `hasChannelImpl` altogether, along with the imports that only they used (`OrderInfo`, `PayType`, `SdkViewFlag`, `UserInfo`, `HLExitCallback`, `HLLoginResult`, `AbstractChannelInterfaceImpl`, `ChannelInterfaceProxyUnion`, the share and pay request types, `HLShareListener`, `ThreadPoolManager`). I could keep the conditional as a fallback, but then a broken build of the real channel would quietly fall back to a test copy, and the tests would stay green while the shipped path failed. Without the fallback, a missing channel fails loudly.

I'm keeping `setChannel(null)` rather than deleting the call, and that matters. The `channel` field on `FastSdk` is static, and tests in the same process set it to something else. The new `Host.noChannel` puts a `ChannelInterfaceProxyDefault` there for `MainActivityTest` and `FastSdkTest`. If I don't clear it before each account game, whatever the previous test left behind would win. Nulling it should make FastSdk resolve the channel by name again, which is the shipped behaviour. I still need to check how FastSdk handles a null field to confirm that lazy lookup.

The second problem is `nextStarted`. Today it waits for any intent from `getNextStartedActivity`. The real channel does more than the copy did, probably including permission requests. Under Robolectric those show up as started intents that don't target one of our activities, probably with no component set, so a test expecting the account screen would get the permission intent instead. I'll keep polling until the intent has a non-null component. Because `getNextStartedActivity` pops each intent, the loop also throws the system ones away, which is what I want: the helper means "the next activity of this app". I'll add a short doc comment saying so, since the skipping is not obvious from the name. One edge case: if a test ever needs to assert on a permission request itself, this helper will hide it and that test will need its own check. The `await` timeout still bounds the loop, so a stream of only system intents ends in a failure rather than a hang.

The other pieces belong to the same move. `Host.reset` now clears the `HLFloatingBar` singleton, because the real channel shows the floating bar and it sticks to the first activity's window. `Host.noChannel` keeps the default-channel tests on their old path. A shipped-path test drives `MainActivity` end to end with the real channel, and `AppRunner.find` falls back to view tags where there is no id.

The account tests should pin down that init, login, real name, logout, exit and sub-account work through the loaded `AccessChannelImpl`, with no test-side channel. They should also confirm that `nextStarted` still returns the expected account activity when the channel asks for permissions first. Running the whole suite in one process would catch leaks of the static channel between test classes.